DriverClientController and MapDriverNaviViewListener contain casts that the types involved already make unnecessary. Examples are the car marker returned as a Marker, a route segment fetched from getSegments(), a null passed to setPosition, and a layout returned by findViewById. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In DriverClientController, getMarker's result is cast to Marker even though carMarker.getMarker() probably already declares that return type. routeInfo.getSegments().get(curIndex) is cast to RouteSegment, which implies a typed list. setPosition receives (LatLng) null, which only matters if setPosition is overloaded. Dropping that cast when an overload exists would make the call ambiguous, so I still need to confirm that setPosition has a single signature. For getMarker and getSegments I also need to check the declared return types, because if either is raw or Object the cast is doing real work.

In MapDriverNaviViewListener, findViewById(R.id.layout_custom_navi) can be assigned to RelativeLayout without a cast only if the findViewById there is generic, so I should check which one is in use. No test is needed beyond compiling, since behaviour stays the same.